Tapping Messages, Users or Subscriptions in the navigation drawer should show that screen and then close the drawer with its normal animation. Today the listener closes the drawer through an unclear method named `c` instead of the DrawerLayout's public close call. That call needs to be the standard one so the listener works against `MainActivity`'s `DrawerLayout`.

In `DrawerSectionListener`, each of the three branches does the same three things. It picks a fragment, swapping in `TryReconnect` when there is no connection and `text` is non-blank. It calls `activity.drawerLayout.c(activity.navView, true)`. Then it returns true. `MainActivity` types `drawerLayout` as androidx `DrawerLayout` and `navView` as `NavigationView`. The meaning of `c` on that type is unclear, so I'll use the public `closeDrawer(View, Boolean)` with the same arguments. That keeps the animate flag as true and leaves the fragment choice and return values untouched.

`MainActivity` imports `GravityCompat`, so I could close by gravity instead. Passing `navView` avoids assuming which side the drawer sits on. `DrawerProfileSettingsListener` has the same call in both of its branches and needs the same fix. Other callers of `c` probably need a look too. A test should select indices 0, 1 and 2 and check three things: the expected fragment, or `TryReconnect` when offline, is shown; the drawer ends up closed; and the listener returns true.